The offline area-picker test in OfflineTest writes its own area data file (province, city, county), but PersonnelAreaActivity can show area data that an earlier test already read. The test then checks stale lists, passing or failing by run order. It should always see the data it wrote.

The test writes "1,甲省,0;11,乙市,1;111,丙县,11;end" to area/data.txt under external storage and then starts PersonnelAreaActivity. It waits for the provinceList adapter. But AreaDataLoader holds what it parsed in the static field rootAreas. Each test gets its own storage, and that static survives between tests in the same JVM. So if any earlier test opened the picker, the loader probably reuses those areas and never reads the freshly written file. The test would then pass or fail depending on test order.

The simplest fix that matches how the code is built is to set AreaDataLoader.rootAreas to null right before starting the activity, with a short comment on why. The loader then reloads from disk. I could give the loader a reset method or move the clearing into setUp, but this is the only test that writes its own area file, so clearing it in place keeps the change small. This is the same idea as clearing FileProvider's static cache for CollectAnywhereTest. I should check whether any other test depends on rootAreas already being filled. The test should pin down that the province list shows 甲省, which drills down to 乙市 and then 丙县.